The same small helpers exist under several names in different utility classes. Dip-to-pixel conversion, image URL building, query-string building, toasts and exception logging each have two or three spellings, and different screens call different ones. In the rich text editor screens, for example, toasts go through one helper and sizes and URLs through another, while the activation and user-settings screens use a different pair. I want each operation reachable under one name in one class. Then callers stay consistent, behaviour cannot drift between copies, and the redundant helpers can eventually go.

In this editor activity, pixel sizes come from CommonUtils.dpToPx. That covers the 180dp scroll limit set in a field initializer, the 10dp list footer and the 30dp offset that places the chooser popup. Image URLs come from CommonUtils.getImageUrl, and the upload URL is built with CommonUtils.appendParams. Every validation or failure message goes through ToastUtils.show. Other screens do the same jobs through CommonUtils, DisplayUtils and MessageUtils, but under other method names: dp2px, dip2px, buildUrl, getIconUrl and showMessage. Logging is split the same way, with LogUtils.printException and LogUtils.print in some places and LogUtils.log in others.

The cause is that several near-duplicate helpers have grown up side by side. Nothing here is broken on its own, but every caller picks a spelling at random. Any fix to one copy, such as rounding in the dp conversion or encoding in the query builder, quietly misses the others. I'll settle on DisplayUtils for sizes and URLs and MessageUtils for toasts, since other screens already depend on those classes. Within them I'll use dip2px, getImageUrl, appendParams and showToast, and LogUtils.log for logging. The alternative, keeping CommonUtils and ToastUtils as the survivors, would mean rewriting more callers elsewhere that already use DisplayUtils and MessageUtils. It would also keep the generic "common" class as a dumping ground.

This file is a mechanical swap. The imports change, then every dpToPx, getImageUrl, appendParams and ToastUtils.show call moves to the chosen name. The arguments, the strings and the control flow in hasInvalidCover, hasUnuploadedItems, isSdCardMounted and the photo result handlers stay as they are. The sibling editor, the present screen, the activation screen, the share history screen and the user settings screen get the same treatment. Further callers probably exist, so I'll search the project for every old name before touching the helper classes.

The edge cases are in the helpers, not the callers. First, maxScrollDistance is computed in a field initializer before onCreate, so DisplayUtils.dip2px has to work without an activity Context. I need to confirm how it obtains display metrics. Second, this file passes ints while the share history screen passes 10.0F, so the chosen signature must accept both, either through a float parameter or an overload. Third, the result must round the same way dpToPx did, so the chooser offset and the footer height do not shift by a pixel. Fourth, getImageUrl must produce exactly what both CommonUtils.getImageUrl and DisplayUtils.getIconUrl produced, or avatars and covers will break. This matters especially for the cover loaded from coverImageMd5, because that value is also reused as the upload path. Fifth, appendParams must encode and join parameters the same way buildUrl did, since the session id travels in the query string.

MessageUtils.showToast should keep the toast duration and threading that ToastUtils.show and showMessage had. Some callers sit in network callbacks, and that still needs a look. Once no references remain, CommonUtils, ToastUtils and the old method names can be deleted. I'd rather do that only after a full build shows nothing still uses them.

Tests should pin the helpers, not the activities. dip2px for 10, 30 and 180, and for a float input, should match the old conversion at a couple of densities. appendParams should match the old output for a map with a session id and flow action name. getImageUrl should match both earlier variants for a sample md5. A quick manual pass over the editor's validation toasts and image upload would confirm the wiring.